The avatar frame on the drama avatar layout misbehaves when it is reused. A PAG frame from a previous avatar keeps playing or stays visible when the frame changes or is cleared. When a slow PAG load finishes, it can overwrite a newer frame with an old one. With no frame set, the avatar always gets a hard-coded default circle background instead of the layout's configured default background. Frames should always match the current data, and the empty state should use the configured default.

In the frame-setting method, the code clears the svgaView bitmap before loading but never touches pagView. If the previous URL was a PAG file, its composition keeps playing even after the URL changes to an SVGA, an image, or empty. The PAG path also uses PAGFile.LoadAsync, and its onLoad callback always calls setComposition, setRepeatCount(0) and play on whatever getPagView returns. If the view is rebound quickly, as it probably is in a list, a late callback for an older URL wins. So before branching I stop pagView, set its composition to null, and tag it with the requested URL under R.id.id_key_tag. In onLoad I return early unless svgaUrl equals that tag. Calling equals on svgaUrl is fine there because that branch only runs when the URL is non-empty.

The tag approach is simpler than tracking and cancelling loads, and it follows the usual stale-callback guard for reused views. Setting the tag even when the URL is empty means a pending load for an earlier URL is dropped after the frame is cleared. For the empty case I use defaultBg instead of R.mipmap.icon_default_circle. I still need to confirm that defaultBg is set from attributes with a sensible fallback, and I am updating the comment to match. A test should set a PAG URL, then quickly set a different or empty URL, and check that the first load never shows. It should also check that the empty state uses the configured background.